In the Facebook auth class, the private helper that reports a failed LoginManager.logOut() call has a name suggesting it handles WebView errors. It actually covers logout failures during both login and logout. Give it an accurate name so readers are not misled.

I need to fix a helper in FacebookAuth named handleWebViewError. Its doc comment says it covers LoginManager.logOut failures during both login and logout, always with code 1501. It builds an INTLAuthResult with 1501, "facebook error occur", and the exception message, then passes it to notifyError with the seq_id_ and the handleErrorInternally flag. It has two callers. The first is near the top of the class, in the catch block around logOut() with the caller's handleErrorInternally. The second is in the logout path, which passes false. Neither caller is about a WebView, so the name misleads anyone who tries to trace where 1501 comes from.

I'll rename it to handleLogOutError. It stays private and keeps the same signature, codes and message, and only these two call sites in this file need updating. Behavior doesn't change, so no new test logic is needed. It's enough that both logOut failure paths still compile and still report 1501 as before.